The Dubbo preheat service keeps a list of class names that it loads up front so the first real calls do not pay the class-loading cost. Three entries name nested Hessian classes: Hessian2Input's ObjectDefinition, JavaDeserializer's LongFieldDeserializer and JavaSerializer's BooleanFieldSerializer. As written they can never be found, so those classes are not warmed. Every entry in the list should resolve to a real class.

The preheat list in DubboServicePreheatService is a set of fully qualified class-name strings that it probably loads by name at startup. Most entries are top-level classes like MapDeserializer or EnumSerializer, and those resolve fine. Three entries refer to nested classes but write them with a dot, such as Hessian2Input.ObjectDefinition. That is source-code notation. The JVM's binary name for a nested class uses a dollar sign, so a name-based lookup treats the last dotted segment as a class inside a package named after the outer class and fails. Depending on how the loader handles the failure, the failure is probably either swallowed or logged and skipped, and either way those three classes stay cold.

The fix is to write those three entries in binary form: Hessian2Input$ObjectDefinition, JavaDeserializer$LongFieldDeserializer and JavaSerializer$BooleanFieldSerializer. I could instead teach the loader to retry dotted names by swapping the last dot for a dollar sign, but that adds guesswork for three string constants, so correcting the strings is simpler. I should scan the rest of the list for other nested classes written with dots. I should also check that these inner classes really exist in the bundled Hessian version. A useful test would iterate the list and assert that every name loads.